When a user dislikes a feed ad, the dislike callback clears the ad out of its layout and then hands off to an ad-view helper. The project is moving off these ad hoc helpers toward the shared mvvmhelper view extensions. The dismissed ad's container should simply be hidden, with no leftover empty space.

Right now, DislikeCallback.onSelected calls layout.removeAllViews() and then AdViewHelper.onAdRemoved(layout). It does this whatever index, reason string or flag the user picked. What onAdRemoved does to the container is not clear from the call alone. The neighbouring code is being moved from its AdViewHelper show/hide calls to ViewExtKt.visible and ViewExtKt.gone from me.hgj.mvvmhelper.ext. Keeping a separate helper only for this callback would leave one stray dependency behind. So I drop that import and call ViewExtKt.gone(layout) after clearing the views. That keeps the order (clear first, then hide) and states plainly that the empty container collapses.

The other callback methods stay as they are. Any other code that still refers to AdViewHelper.onAdRemoved needs a look before that helper can go. A test should check that after onSelected the layout has no children and its visibility is GONE, for any arguments passed in.